The provider profile screen refers to its image display options and its call/text contact logging through opaque one-letter names. That makes the code hard to read and leaves the order of the logged provider and booking ids easy to get wrong. Both should use clear, descriptive names.

Right now the image display options field is typed as `c`, and both the call and text click handlers log through `EventLogger.c`, passing "call" or "text", "providerProfile", then `booking.bookingId` followed by `profile.providerProfileId`. I can't tell from these names which argument the logger treats as which id. Related code across the project is being moved to descriptive names, such as `ProviderProfile`, `ProviderProfileActivity.start`, `subStatus` and `transaction.remove`, so this screen should match.

I'm typing the field as `DisplayImageOptions` and calling `EventLogger.logBucContactProvider`. That method takes the provider profile id before the booking id, so I have to swap the last two arguments at both call sites rather than just rename the method. If I rename without swapping, the ids get silently logged in each other's slots. The `booking != null` guards stay as they are. A test should check that both the call and text taps log the provider id and booking id in the right positions.